Two widget behaviours need fixing, and the widget tests should cover both. First, when a chat message broadcast reaches the home-screen widget provider, only one other room survives next to the new one, so the widget forgets rooms it should still list. Second, after push-to-talk is stopped from the widget, the service shuts itself down one second later. If the user taps talk again within that second, the shutdown still happens and ends the new transmission. Both fixes should hold, and tests should guard them.

When a transmission stops, the push-to-talk service removes its foreground notification and posts stopSelf one second later on a throwaway Handler(mainLooper). Nothing keeps a reference to that callback, so a toggle arriving inside the window cannot cancel it. The new transmission then dies under the user, and it was already running without a foreground notification. My fix keeps one main-looper handler for the pending stop. A toggle clears it. If the engine exists, the toggle also calls startForeground again before asking Dart, because the earlier stop gave the foreground up. I prefer this to checking a flag inside the delayed callback: it also restores the foreground. The explicit stop action keeps its current path.

The service test has to pin down the race. I send stop while not speaking and let the Dart reply come back. Then I set speaking and send a fresh toggle before advancing the clock by a second. The service must be neither stopped by itself nor out of the foreground. A second stop followed by a second of idle must still end it, with the toggle count now four.

In the widget provider, updateFromBackgroundMessage keeps only `kept.take(1)` after the latest room, which contradicts the room limit the widget otherwise uses. It should keep MAX_ROOMS - 1 others, and the doc comment needs the same wording. In the existing background-message test, rooms n and a are already stored. A provider broadcast for room b should then leave the order b, n, a, so the test should assert exactly that order.